The dispatcher still builds its suspending requests on two small tagged callback classes that the rest of the app is moving away from, one for the car-class catalog fetch and one for the vehicle-document post. The callback handling should live in one shared set of classes, so both requests keep resuming their suspended callers exactly as they do today.

Today the car-class catalog fetch builds a RequestBuilder on ApiEndpoints.carClassCatalogUrl, sets its callback to a TaggedResponseHandler with tag 2 wrapped around a ContinuationResumer, calls get, then returns the suspension's result. The vehicle-document request fills in plaque parts and the VIN, uses a TaggedCallback with tag 19, and posts. Elsewhere, fragments are dropping ArgumentCallback as a generic lambda in favour of FontParser subclasses that post their work to the main thread. That probably frees ArgumentCallback to become a kind-dispatched callback, and RequestCallback is now built from (this, 0) in SortFilterFragment too. So I point this file at those shared classes: RequestCallback(2, resumer) for the catalog and ArgumentCallback(19, resumer) for the post. I keep each call's tag and resumer and only swap the class and its import.

The risk is that kinds 2 and 19 must mean the same thing in the new classes as they did in the old ones. I still need to check that the RequestCallback branch for kind 2 and the ArgumentCallback branch for kind 19 resume the continuation on both success and failure. A test should show that each request resumes its suspension with the response body and does not hang when the request fails.